In the news (资讯) list, tapping a row right after coming back from an article detail can open the wrong article while the list reloads. When the server's reply is malformed, the list stays empty without telling the user anything. A tap should open the row that was tapped, and a failed load should show a retry message.

The item click listener in DautmFragment takes position i and reads lists.get(i).getInfoitem_id(). That only holds while the adapter is backed by this same list in the same order. When the fragment reloads on resume, lists can be cleared or refilled before the new adapter is set. The ListView still shows the old rows, so the index lands on a different article or runs past the end. Asking adapterView.getItemAtPosition(i) and casting to Dautm returns whatever the ListView is actually showing. I prefer this to guarding on lists.size(). The same fix belongs in CoachFragment and DrivingFragment.

In the Handler callback, a JSONException is only printed. The chain stops and no adapter is set, so the user gets a blank list. I'll add a Toast with "服务器获取数据失败，请重试！" there. A test should pause and resume the activity, click position 11, and check that the started InfoDetailActivity gets that row's id.